The login screen's option handling refers to the sign-in choices by the meaningless names ONE and TWO, and the reset-password flow validates the email through an extension call. Call sites should name the options after their providers, Google and Azure, and use the shared validation helper. This keeps MainActivity compiling and readable alongside related API updates.

In MainActivity, the password-reset sheet result is read from the bundle's "result_email". OnResetPassword is published only when that email is non-null and passes the email.isValidEmail() extension. Otherwise a MaterialAlertDialogBuilder error dialog is shown. OnSelectLoginOption branches on LoginOptions.Option.ONE, which resolves the Google client and launches signInLauncher, and Option.TWO, which calls signInHelper.signIn. The option enum is probably being renamed to GOOGLE and AZURE, and email validation probably becomes a plain isValidEmail(email) function, so these call sites have to follow.

I am keeping the behaviour identical. The null check stays ahead of validation, the error dialog path is untouched, and each branch keeps its sign-in route. Any other place that matches on ONE/TWO or calls the extension still needs a look. A test should pin down that GOOGLE launches the Google intent, AZURE goes through signInHelper, and that a null or malformed email shows the dialog instead of publishing a reset.